The selections object for the upcoming blackbook runners query, GetUpcomingBlackbookRunnersQuerySelections, builds its arguments, inline fragment and root selection list from types in a `graphql` package: Argument, ColorScheme2, InlineFragment and LiveState. These are not the Apollo runtime's compiled selection types, so this query's selection tree does not use the same types as the rest of the Apollo-based code. It should be built entirely from the Apollo compiled API, like its sibling query selections, so that Apollo can read it and behaviour stays unchanged: the same fields, the same arguments from variables of the same names, and the same BlackbookSelection type condition.

This object already uses Apollo's CompiledField, `list` and `notNull`. Its arguments, though, are built with `graphql.Argument.Builder` wrapping `ColorScheme2(name)`. The inline fragment on "BlackbookSelection" is built with `InlineFragment.Builder(type = ..., possibleTypes = ...)`. `__root` is typed as `List<LiveState>`. The names ColorScheme2 and LiveState don't say what they do. From how they are used, ColorScheme2 seems to act as a variable reference and LiveState as the selection element type. The mix of packages is the problem: selections handed to Apollo should be Apollo's own types.

The fix is to replace each import with its Apollo equivalent. Argument becomes CompiledArgument, ColorScheme2 becomes CompiledVariable, InlineFragment becomes CompiledFragment, and LiveState becomes CompiledSelection. I could keep the `graphql` types and convert them at the boundary, but that keeps a second vocabulary alive for nothing. The neighbouring resulted and upcoming query selection files are moving to the Apollo types in the same way, so matching them is the consistent choice.

One detail needs care. CompiledFragment.Builder's first parameter is named `typeCondition`, not `type`, so the named argument in the fragment builder has to be renamed as well as the class. The eight upcomingRunnersFiltered arguments (endDate, entityType, limit, offset, orderBy, startDate, startTime, state) and `brand` on getBlackbook must keep their exact names and remain variable references, not literals. The `possibleTypes` list and the nested `.selections(...)` wiring stay as they are. The other private lists in this object that are typed with LiveState probably need the same retyping, and anything that consumes `__root` should be checked for the new element type. Once every file has moved, the `graphql` and `compiled` packages may be unused, but that needs a look across the project.

A test should walk `__root` and confirm a few things. It should find one getBlackbook field with a single `brand` argument bound to a variable named "brand". Beneath it should be upcomingRunnersFiltered with the eight arguments, each bound to a variable of the same name. Inside that should be the `__typename` field next to a fragment whose type condition and possible types are both "BlackbookSelection". Ideally the test also normalises a sample response through the query to show the fields resolve as before.